The checkpoint list's row listeners are hard to follow and hard to extend. The input row's text watcher is a class with an unreadable, machine-style name. The row holders give a listener living in another file no way back to their adapter, so listeners cannot reach the checkpoint view's actions: comment, options, users, score and rating. I want every row type's listener to be a plainly named class that can call into the adapter's view contract from its own file. Typing, date picking and clearing must keep working as they do today.

Today each row holder in CheckpointAdapter (ItemViewHolder, MultiChoiceViewHolder, PhotoViewHolder, ParentViewHolder, RatingViewHolder, InputViewHolder, DateViewHolder, DateTimeViewHolder) is a non-static inner class. Each only calls super and checks itemView. The holder implicitly carries the enclosing adapter, but no member exposes it, so a listener declared in another class cannot reach the adapter through the holder.

The input row attaches its watcher through ViewUtils.addTextWatcher with an instance of CheckpointAdapter$InputViewHolder$bindItems$$inlined$with$lambda$1. It passes the row view, the holder, the checkpoint, isBluetooth and position. The date row wires llDate and ivClear to DateClickListener with a mode of 0 or 1, plus the position, the holder and the checkpoint. The odd-named class is the main obstacle. It cannot be read or extended sensibly, and the other row actions probably live in similarly opaque places.

I'll give every holder a public final adapter field set to CheckpointAdapter.this. The new listeners (rating info, user drop-down, option drop-down, chips, rating stars) then take the holder they are bound to and call holder.adapter.contractView. I prefer this to handing each listener the adapter as an extra constructor argument. The holder is already what the bind code has at hand, and one field per holder keeps the constructors short. Because the holders are inner classes created by the adapter, the field is always filled.

The listeners call contractView.calculateScore, loadUsers, openComment, showOptions, chooseOption and selectOption. I still need to check that contractView is reachable from the app.checkpoint package, and that the view interface declares these names, probably as the default methods it describes. CommentClickListener takes the adapter directly rather than a holder, which is fine since any row can own a comment icon.

For the input row, the watcher becomes InputTextAction, built with the row view, the adapter itself, the checkpoint, isBluetooth and position. That class is in the Kotlin package and now imports app.checkpoint.CheckpointAdapter. It gets the adapter directly instead of the holder. The attachment goes through ViewUtils.onTextChanged rather than addTextWatcher, so I must confirm that onTextChanged exists in util.ViewUtils and accepts this action type.

The existing comment explains why attachment order matters: the saved value is written with setText before the watcher goes on for this bind, so a rebind must not report the restored text as an edit. That order stays as it is. The date row switches to unnamed.CheckpointClickListener with the same 0 and 1 modes and the same arguments, so the DateClickListener import goes. The duplicate import of CheckpointToggleListener that this leaves is harmless in Java but is clutter.

Edge cases sit mostly in the listeners. RatingChangeListener ignores changes not made by the user. Otherwise it stores the last rating, and returns if getCheckpointOptionTypes is null. It then uses the first option type that has options, choosing the index Math.round(rating) − 1 clamped to the range 0 to size − 1. A zero-star rating therefore maps to the first option, and more stars than options map to the last one. DropDownClickListener does nothing when getOptions is null.

ChipClickListener calls chooseOption when the tapped chip is already selected and selectOption otherwise. Per its comment, tapping the selected chip clears the answer while keeping the option type recorded.

Tests should pin down several things:
- holder.adapter is the adapter that created the holder.
- Typing in an input row reaches the action with the right position and isBluetooth flag.
- A rebind that restores saved text does not fire the action.
- llDate and ivClear dispatch modes 0 and 1 respectively.
- The rating-to-option mapping holds at zero stars, at exactly the option count, and above it.
- Chip taps route to chooseOption or selectOption by selection state.